Many of the text-conversion routines in FillerActivity that move characters between normal ASCII and their full-width forms carry an else branch that does `c[i] = (char) c[i];`. Since `c[i]` is already a char, the cast is redundant. Lint and IDE inspections report it at every one of these sites, which buries the warnings that matter. Please clean up these redundant casts so the file stops producing the noise. The converted output must stay exactly the same for every input, including characters outside the converted ranges.

The conversion routines all share one loop. Each works on a char array `c`. The routines that go to full width check `c[i] >= 33 && c[i] <= 126` and add 65248, and a comment explains that this maps '!' (33) to 65281 and 'A' (65) to 65313. The routines that go back to half width check `c[i] > 65280 && c[i] < 65375` and subtract 65248. Both kinds end with `new String(c)`. Every branch that converts a character also has an else branch that writes the character back to itself: `c[i] = (char) c[i]`.

The problem is only that the cast is redundant. `c[i]` already has type char, so casting it to char does nothing, and the static-analysis tools flag each one. In the converting branches the cast is needed. `c[i] + 65248` and `c[i] - 65248` promote to int, and storing an int into a char array needs an explicit narrowing cast. So those casts stay, and I only touch the identity assignments.

I also considered deleting the else branches entirely. A character assigned to itself is a no-op, and dropping the branch would produce the same output too. I am keeping the branches and removing only the cast. This keeps the change minimal and mechanical and easy to verify at each of the many sites. The explicit else also states the intent, "leave other characters alone", in a style the file already uses. Dropping the branches is a reasonable follow-up, but it changes the control structure in many places for no behavioural gain, and the task only asks to remove the warning. The same goes for pulling the repeated loops into one shared helper. That would be nicer, but it is a larger refactor.

On edge cases: removing the cast cannot change any value, because char-to-char is an identity conversion. Characters outside 33–126 in the forward routines pass through unchanged, as before. That includes the space (32), so it is never turned into U+3000. In the reverse routines, characters outside the exclusive range 65280–65375 pass through unchanged. The bounds and offsets themselves stay exactly as they are. Any asymmetry between the inclusive forward check and the exclusive reverse check is left as it is. This is purely a lint cleanup.

The same pattern probably appears in other classes that were changed alongside this one. I will search for the string `(char) c[i];` across the project to catch any stragglers and apply the same edit. I'll also confirm that the rebuild produces no new warnings at these spots.

A test does not need to cover the cast itself. A regression test should still fix the round-trip behaviour so this cleanup, and any later one, is clearly safe. Converting "!Az~" to full width should give the characters 65281, 65313, 65370 and 65374. Converting those back should give the original string. A string containing a space and a non-ASCII character such as 'é' should show that out-of-range characters come through unchanged in both directions. An empty string should give an empty string.